Parsing match widget data with Gson breaks on feeds that leave out fields. When a match's season arrives as an object without an "id" or a "name", reading the season throws instead of giving a usable value, and the screen fails. Gson also builds these objects without running the class's own setup, so anything the class declares as a default is lost whenever the JSON omits that key. Partial season objects should read as an id of 0 and no name, and missing keys should keep the class's defaults, so that incomplete payloads no longer crash.

Today `AttributesWidgets` is a data class whose primary constructor takes every field, so it has no no-arg constructor. When Gson finds none, it allocates the object without calling any constructor. No initializer in the class body runs, and a key missing from the JSON leaves its field at the JVM zero value rather than at whatever the class declares. The `season` getter has a separate problem. It converts `seasonAny`, which Gson gives as a `LinkedTreeMap` when the JSON holds an object, by casting `seasonAny["id"]` to `Number` and `seasonAny["name"]` to `String`. If either key is absent, the lookup returns null and the non-null cast throws, which is what the current comment admits.

For the constructor, I want to add a private no-arg constructor that passes null for every parameter. Gson can then call it and run the class's normal initialization, and only the keys actually present get overwritten. Every parameter already has to be nullable for this to compile, which fits a payload that is often partial. I'm keeping it private so callers still go through the full constructor. Giving each parameter a default value would also produce a no-arg constructor, but only if every one had a default, and the declaration would get much noisier. The explicit constructor keeps the change in one place.

For the season, `as? Number` with `?: 0` keeps the current convention that no id means 0, the same as the null and string branches. The name becomes `as String?`, so a missing name gives null. That depends on `Season` already taking a nullable name, which I need to check along with anything downstream that reads the name as non-null. There are two edge cases. An "id" of the wrong type, such as a string, now falls back to 0 quietly. A "name" that is present but not a string still throws. Other shapes of `seasonAny` still throw IllegalArgumentException, and I'll update the comment to match.

Tests should parse a season object with no "id" and expect 0, one with no "name" and expect null, and a complete one with a Double id. They should also deserialize a minimal JSON object and check that the fields default as the class declares.